The forward-user spinner listener does not line up with the rest of the code base. It parses its request JSON through a utility package the other request handlers are moving away from. It starts the forward-user request through an opaque method named `d` and wraps its error handler in a different consumer type from its success handler. The request code should look and behave the same way everywhere.

Today the listener builds a JSONObject and turns it into the JsonObject that fetchForwardUserList takes by calling app.util.JsonUtils.parse. It wraps the request in SingleDoOnSubscribe and SingleDoFinally so the loading state shows on start and hides at the end. It then calls `d` on the result with a ConsumerSingleObserver. In that observer, success goes through FunctionCallConsumer and the error path goes through IndexedCallbackConsumer with ResetErrorHandler. The name `d` is unclear. The standard subscribe says what happens, so I will use subscribe. The other handlers, such as ImageDownloadHandler and RescheduleClickHandler, are getting the same treatment: parsing moves to app.api.mobile.JsonUtils and both callbacks use FunctionCallConsumer.

I keep the indices 14 and 11 and the loading hooks as they are, so only the wiring changes. I still need to check that FunctionCallConsumer dispatches ResetErrorHandler correctly for index 11 when it receives a Throwable. I also need to check that app.api.mobile.JsonUtils.parse returns something castable to JsonObject. A test should confirm that an API error resets the spinner and hides the loading indicator, and that a successful response fills the forward user list.